The remote DTOs in this package import Gson's SerializedName under the one-letter alias "c" and annotate fields with @c("..."). That makes the JSON mapping hard to read and search for. Use the plain annotation name everywhere so the mapping reads clearly, with no change in behaviour.

Right now NotificationExtraDto imports com.google.gson.annotations.SerializedName as c. It maps target_type, target_id and created_at_fmt through @c(...), while title and content go by their property names. The alias is unclear to anyone reading the class. It also hides these fields from a search for SerializedName. Gson only looks at the annotation type, so the alias changes nothing at runtime. Dropping it and writing @SerializedName is purely a readability change. The JSON keys and the use-site targets must stay exactly as they are. For example, BlockWordsBody uses @field:, and that prefix has to be kept when only the name changes.

The same aliased import is used in Message, HoneyDetail, ContactHistory, the request bodies and probably more, so I change them all together and stay consistent. Afterwards a search for "as c" in the project should come up empty. A parse test of NotificationExtraDto from JSON with snake_case keys should check that targetType, targetId and createdTime are still filled in.